The bookstore adapters use local names that are inconsistent or unclear. Examples are `typearray`, `g`, `get_position`, `new_create`, and a redundant `val indicator = indicator` shadow. These names make the code harder to read and review. They should become descriptive camelCase names, with no change in behaviour.

In RecommendBannerAdapter, the local that holds the result of `obtainTypedArray` is called `typearray`. That name does not follow Kotlin camelCase. It is then used to size the `bannerColors` list, to read each colour with a default of 0, and to be recycled. Renaming it to `typedArray` matches the framework type it holds and reads naturally. Nothing else about it changes: the palette choice by gender, the caching in `bannerColors`, the recycle after copying and the transparent fallback all stay the same.

The same cleanup applies to the sibling adapters. In BookstoreTabAdapter, `g` becomes `readingPref`. In BookstoreAdapter, `get_position` becomes `columnIndexOf` and `new_create` becomes `indicatorCreated`, and the comment that names that flag has to change with it. The redundant `val indicator = indicator` can simply be dropped, because the property is read directly anyway. I rename the identifiers rather than restructure the code, so the behaviour stays identical. No new test is needed beyond the existing ones still passing and the project compiling.